The world selection screen fills its game-mode name table by indexing with ItemType constants (SURVIVAL, CREATIVE, ADVENTURE, SPECTATOR). Those are game modes, not item types, so the code misleads readers and ties the labels to the wrong concept. The game-mode labels should be keyed by the proper game-mode type, so each translated name sits at the right slot and the code reads correctly.

Right now the world selection screen's init code builds gameModeNames by writing each translated string from the strings table at index ItemType.SURVIVAL.getId(), ItemType.CREATIVE.getId(), ItemType.ADVENTURE.getId() and ItemType.SPECTATOR.getId(). Survival, creative, adventure and spectator are game modes, so naming them through ItemType is confusing, and the array's layout probably depends on ids that belong to a different concept. I want these four slots keyed by GameMode instead, so the indexing matches what the array stores. The string indices (5, 3, 17, 4) and the TranslationHolder.translate calls stay exactly as they are; only the enum used for the index changes.

This fits a wider naming cleanup that touches other screens and classes, so I should keep this screen consistent with that. I need to confirm that GameMode exposes these four constants with a getId() method and that their ids fall within the bounds of gameModeNames; an id outside the array would throw at screen init. Any other place that reads gameModeNames by a mode id probably needs a look too. A test should check that each game mode's id maps to its expected translated label.